In IndexFragment, the method that draws the ring-and-line image into an ImageView keeps its off-screen bitmap in a local called `newb`. The name is cryptic and makes the drawing code harder to read. It should have a clear, descriptive name, and behaviour must stay exactly the same.

The method computes a radius of width/2.3, creates a square ARGB_8888 bitmap of size width, and wraps it in a Canvas `cv`. It then saves the canvas state and draws a circle and a vertical centre line with `mPaint`. Finally it hands the bitmap to `iv.setImageBitmap`. The local holding that bitmap is `newb`. The name is unclear and says nothing about what the variable holds. Renaming it to `bitmap` fits what it is and sits naturally next to `cv`. I choose `bitmap` over a more specific name because the method only ever has one bitmap.

This is a pure local rename. The only uses of the variable are its declaration, where it is passed to the Canvas constructor, and the `setImageBitmap` call. Those are the only spots to update. The rename has to be checked for clashes: if a field or parameter called `bitmap` is in scope, this local would shadow it, so that still needs a look. Nothing outside the method references a local, so no other file changes. A test would only need to confirm that the ImageView still receives a bitmap of size width by width, drawn as before.